Key handling in the list widgets compares game actions against bare numbers like 1, 6 and 8. Nobody reading it can tell which direction or key each number means, and it is easy to mistype one. The handling should name the MIDP game actions it means, across the list classes, with the same key behaviour as today.

In ListItem.onKeyAction the switch on gameAction matches -6 and 8 for select. It matches 1 and 6 for scrolling up and down one line while the item overhangs scroller.topLimit or scroller.bottomLimit. Otherwise it calls scroller.navigate with that same raw number. In MIDP, 1, 6 and 8 are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. So I'll import javax.microedition.lcdui.Canvas and use those constants. The compiler inlines them as static finals, so the switch cases and behaviour stay the same. The -6 case is not a game action, so it stays literal.

The direction number passed to navigate and moveFocus is a contract shared by several classes. ListScreen.navigate and StageMenu.navigate test direction == 1, ListMenu.moveFocus tests _direction == 1, and MenuScreen passes 6. Board compares against 1 and 6, MainMenu against 5 and 2, and StageMenu sends 8 to handleKeyPress. All of these have to switch together, or the code ends up mixing literals and names. A test should check that up, down and fire still scroll, navigate and select exactly as before.